When a banner or grid item on the main screen links to a web page, the app always appends the user's login token to the URL, even when the page belongs to some other site. That sends the user's session token to third parties. The token should be added only for pages on the app's own servers, and links to other hosts should open unchanged.

In NewMainActivity, two click handlers build an intent for NewWebViewActivity. Whenever the URL is non-empty, they append "?token=" or "&token=" plus the value from AppPreferences, depending on whether the URL already contains "?". Nothing checks where the URL points, so any external link picks up the session token. The same pattern appears in the push handling in MainPresenter, in RemindListFragment and in MsgActivityModel, so the same guard belongs in all of them. I use the project's HostConfig.isOwnHost check rather than writing a separate host comparison in each screen.

In each handler I add a first branch: if the host is not our own, the URL is passed through as is. Otherwise the existing "?" versus "&" logic runs unchanged. This keeps the token format identical for our own pages. Empty URLs still skip the whole block, as they do now.

The test should pin both paths. An own-host banner link has to end with "?token=" and the stored token. An external link has to arrive in the intent's "url" extra exactly as given. A tapped jump_to_h5 push should follow the same rule.